The theme-loading code names its locals poorly, and it is hard to read. The value returned by the sound manager's engine-path getter is stored in a variable called `soundStatus`, even though it becomes a path segment of the request URL. The comma-joined theme types live in `split_type`, and the key iterator over the types object is called `myIterator` and needlessly casts each key to String. I want these renamed so each name says what the value holds, with no change in behaviour, to match the same tidy-up going on in the related downloader and sync classes.

Today the loader builds its request URL from `this.activity.soundManager.getEnginePath()`, but it keeps the result in `soundStatus`. Anyone reading it would think it is some audio on/off state, not the engine path segment between "/engine/" and "/index.php". In the theme parsing loop, `split_type` holds the opposite of a split: the entries of the JSON `type` array joined with commas, with "r" as the fallback when the array is empty and the variable stays null. In `parseTypes`, the key iterator is `myIterator`, and each key gets an explicit `(String)` cast even though `types.keys()` already returns an `Iterator<String>`.

I'll rename these to `enginePath`, `joinedTypes` and `keys`, and drop the redundant cast. I'm not restructuring the join itself. It could be a StringBuilder or a join helper, but that would touch behaviour around the null/"r" fallback and the j==0 branch, and this pass is meant to be purely cosmetic. So the first element still assigns directly, later ones still append after a comma, and the null check feeding `insertTheme` stays exactly as it is. The URL string, the provider calls and the image URL collection are all untouched.

Every renamed local is scoped inside its own method or loop body, so nothing outside this class should reference them. The same naming cleanup is happening in the story downloader, the loader, the sync class and FileUtil, and I'll keep the names consistent there (`enginePath` again). No test should need to change. If I wanted one, it would pin the type join: ["a","b"] stores "a,b", a single entry stores just that entry, and an empty array stores "r".